When someone enters a cart amount below the minimum in the amount dialog, the toast shows the raw format string, placeholder and all, instead of the actual minimum. The message should say the real minimum (the capacity) so the user knows what value is accepted.

Right now showLessThanMinimumToast posts a Runnable to amountField. The Runnable selects the whole text and then passes the resource ID R.string.cart_amount_input_less_than_minimum_toast_format straight to ToastUtil.showToast. That resource is a format string, so it is probably shown without its argument ever being filled in. The method already gets capacity, which is the value the message should show, but the Runnable never uses it.

I'll format the string with getResources().getString(id, capacity) inside the Runnable and pass the resulting text to ToastUtil.showToast. That assumes there is a String overload of showToast, which I should check. Because the anonymous class now reads capacity, I'll make the parameters final. I'll make modifiedAmount final too, to match. The format string's placeholder should match an int, so I need to check the resource. A test should enter a value below the minimum and check that the toast text contains the capacity number.